RecommendUserFragment looks up its user-facing strings by raw numeric resource IDs. These cover the header title and subtitle, the contacts-permission dialog title, the confirm dialog message and the progress dialog message. Hard-coded integers break silently whenever the resource table is regenerated, and they tell a reader nothing about which text is shown. The fragment should reference its strings through the generated R.string names so lookups stay correct across builds and are readable. It should display the same texts it does today and behave no differently otherwise.

Right now the fragment calls getResources().getString and getString with literal integers such as 2131165684, 2131165685, 2131165306, 2131165786 and 2131165758. Those values are whatever aapt happened to assign in some build. If a string is added or removed, the numbers can shift, and the fragment would show the wrong text or throw a resource-not-found exception, with no compile-time warning. The same ID, 2131165306, is used for both the accredit dialog title and the confirm dialog title. A named reference makes that sharing explicit. The sibling RecommendUserFragmentV3 is getting the same treatment, and its title, dialog title and progress message use the same IDs this class does.

I'll swap each literal for the fully qualified com.quaronia.main.R.string constant rather than importing R. That matches how the V3 fragment and EditPhotoFragmentV2 are being written. It also avoids clashing with any other R that may already be in scope.

I'm not touching the flow around the lookups. The title and subtitle are still read inside the try block that catches ClassCastException, so they stay empty strings if that block fails. The progress dialog still calls requestWindowFeature before anything is shown. The subtitle must stay distinct from V3's: this class uses the non-V3 subtitle resource, while V3 uses its own. The named constants must point at the entries that currently carry those IDs. Otherwise the visible text changes, which would be a regression disguised as a refactor. The names themselves, such as recommend_user_fragment_v3_string, are somewhat unclear, but they are what the resource file defines. It still needs a look that those entries exist in the main module's strings.xml. A test could check that the strings the fragment renders match the expected resource values, so any mismatch is caught.